Course data is stored on a generic Task model whose accessors don't match their contents. The course id sits in the title field, the title in description, the HTML description in code, the creator name in summary, the avatar path in owner, and progress in category. Readers keep misusing these fields. Course screens, including the course information screen, should read course data under names that say what each field holds, with no change in what users see.

Today the info screen sets the trainer name from course.getSummary(), builds the avatar URL from the base URL plus course.getOwner(), uses getDescription() as the action bar subtitle, and loads getCode() into the web view as HTML, with a "no data" paragraph when it is blank. Each of these reads works only because the parser stores the course fields in the wrong slots. The cause is the mapping in CourseRepository. The fix is to name the accessors after what they hold, such as getCreatorName, getCreatorAvatar, getTitle and getDescription. A second layer of comments that explains the old mapping would only repeat the problem.

The mapping has to change everywhere at once. That includes the parser, saveCourse, the sort comparator (createDate instead of dueDate), CourseActivity's row rendering and access-count and icon URLs (id instead of title), the progress check, the permissions list, and the repository test. On this screen I swap the getters one for one so behaviour stays the same. The blank check now runs on getDescription(), which holds the same HTML that getCode() held. The repository test should pin down that id, title, description, creator puid, name, avatar, progress, create date and permission end date come out under their real names.